When GPS is switched off but network location is on, the service never gets a fix: a request adds nothing, so the stored location stays stale. Also, when updates are requested with a callback to run after a fix, that callback keeps running on every later fix, long after the first accepted one, and stopping updates does not halt it. A request should fall back to the network provider when GPS is off. Updates, including those that carry a callback, should end after the first accepted fix and whenever updates are stopped.

Right now requestLocationUpdates raises retryCount only inside the gps_enabled branch, and the network provider is asked only when network_enabled holds and retryCount is greater than 3. With GPS off, retryCount never rises past whatever it already was, and any fix resets it to 0. So with GPS off the network branch is reached only if earlier GPS requests already raised retryCount past 3; otherwise no provider is asked at all. I want the network provider to be the one provider asked when GPS is off, while keeping the current behaviour with GPS on: the network joins only after more than 3 GPS requests have passed without a fix. The simplest way is to widen the condition to retryCount > 3 or !gps_enabled. I could instead raise retryCount outside the GPS branch, but that would still hold the network back for several requests and would blur what the counter means, which is failed GPS attempts.

The second problem is the runnable wrapper. When a runnable is passed, a new anonymous LocationListener is registered. It forwards to the general listener and then runs the runnable. stopUpdates only calls removeUpdates(listener), so the wrapper stays registered with LocationManager. The general listener's fix path goes through saveLocation, which probably ends in stopUpdates, but the wrapper is a different object and keeps getting every fix. I plan to keep each wrapper I register in a list and remove them all in stopUpdates, then clear the list. I am not using a single field, because several requests with runnables can overlap, and a field would drop the earlier wrapper. A CopyOnWriteArrayList lets me iterate in stopUpdates even if a fix callback reaches stopUpdates while another request is adding a wrapper.

Edge cases: with both providers off nothing is requested, as before. Removing a wrapper that is already gone is harmless, and clearing after removal keeps the list from growing. The comments on listener, on the wrapper block, on the provider choice and on stopUpdates have to say the new behaviour.

A test should turn GPS off and network on, simulate a network fix, and check that the service's latitude takes it. Then it should turn GPS on and request updates with a runnable that counts its runs. It should simulate two fixes a couple of minutes apart and check that the runnable ran exactly once and that the latitude is still the first of the two fixes.